When a user picks a date in the day view's date picker and the span between the shown day and the picked day crosses a daylight-saving change, the view can land one day short of the picked date. Picking a date should always open exactly that day, whatever the clock shifts in between.

BongDayDatePickListener truncates the picked calendar to its day start. It then takes the millisecond gap to this.date and divides by DateUtils.DAY_IN_MILLIS using integer division, and adds the result to host.fragment.dayPosition. Across a spring-forward transition the span is an hour short of whole days. Truncation then drops a full day, so the page lands one before the picked date. Fall-back adds an hour and happens to truncate correctly, but only by luck. I want to round the quotient instead. Casting the difference to double and applying Math.round absorbs both 23- and 25-hour days.

Rounding is better than adding a fudge hour before dividing because it is symmetric for both directions. It stays exact only when this.date is itself a day start, which the comment already notes. The existing guard still rejects the shown day and anything outside 0 to 1000. WeightAimDateSetListener does the same day arithmetic and needs the same fix. A test should pick a date across a spring-forward boundary and expect position plus the calendar day count.